The link button misbehaves in two cases. When a game package is installed but has no launcher activity, tapping the link crashes instead of opening the store page. A website link written as a bare "www…" address, with no scheme, does not open in the browser. Both cases should take the user where the link points.

In the installed-game branch, the code asks the package manager for getLaunchIntentForPackage(link) and then immediately calls setData and addFlags on the result. That method returns null for a package with no launcher activity, so the first call throws. The existing comment already expects the intent to carry the market URI and the store page to open in the browser when nothing resolves, so the smallest consistent fix is this: if the launch intent is null, start from a plain ACTION_VIEW intent and let it carry the same market URI and flags. The try block and the browser fallback then handle it as before. I'd rather not add a separate code path, because the current flow already covers the case where no activity resolves.

In the web branch, Uri.parse on "www.site.example/…" gives a URI with no scheme, so no browser matches and queryIntentActivities finds nothing. I'll put "http://" in front only when the link starts with "www" and leave other links untouched. The tests should pin down two things. A "www" link should start an activity whose data is the http URI. An installed package with no launcher filter should start an activity whose data is the market details URI.